The product review repositories and the likes manager still declare their results as Result2, while the platform module provides ua.midanor.b2c.platform.Either as the shared result type that callers are moving to. Having two parallel result types means adapters, duplicated when branches and confusion at module boundaries. The review first-page load, the cursor and key comment-page fetches, likes, replies and review deletion should all return and match on Either. Their behaviour must not change: the same success values, and failures passed through untouched.

Today ProductRepository2 calls graphNetworkClient.query and switches on Result2.Success and Result2.Failure. loadFirstPage discards any payload and returns success(Unit). The two comment-page loaders map fetched.value.payload.comments.items through toCommentsPage. They take the user id from an AuthorizedSession, or use -1L when there is none. On failure all three return the fetched failure object directly. That only compiles because the client's failure case fits the declared return type for any payload. The type is what needs fixing, not the logic.

I rename Result2 to Either in the signatures, the when branches and the success factory, and add the platform import. I don't wrap the old type or convert at each call site. Every pattern here, including Result2.success, is...Success, is...Failure and returning the failure unchanged, maps one to one onto Either. That keeps the edit mechanical. The catch is the passthrough of fetched on failure. Either.Failure has to stay assignable to Either<Unit> and Either<CommentsPage>. That only works if GraphNetworkClient.query already returns Either, or its failure is covariant. I need to confirm this, because otherwise the passthrough branches stop compiling.

This can't be done to one file at a time. LikeRepositoryImpl, GraphUserRepository2 and ProductReviewLikesManager use the same pattern. So do the repository interfaces these classes override, and any other callers, and all of them have to move to Either together. Tests should check three things. loadFirstPage gives success(Unit) whatever the payload. The page loaders build CommentsPage with -1L for a guest session. A failure from the network client comes back as the same instance.